The left-side audio chat item keeps its nickname view in its own field, so shared item logic may never see it. The nickname view should be held in the common field the other left-side items use. That way showing, hiding and binding the name behave the same everywhere.

Right now ChatLeftAudioItem looks up chat_item_left_text_nickname and stores it in nickNameText. It then hides the view when msgType is 7, which the constructor sets, and shows it otherwise. Other chat items are being moved onto shared field names: ChatLeftSyriBexItem moves to textView, and the image items move to bubbleView, imageView2 and imageView3. So the shared name for this view is probably textView, and name binding in the base class probably works on that field. If the audio item only fills a private-looking field, the base logic would work on a view that is null or stale.

The fix is to assign the lookup to textView and use it for the visibility branch. The msgType logic stays as it is. The order must stay too: audioLayout has to be set before getHeaderView is passed to AudioItemView. I still need to check whether nickNameText has any other users in this class or elsewhere, and whether textView is already used for something else that this would clash with. A test should check that the nickname is hidden for msgType 7 and that bound names reach the inflated view.